The order form settings presenter still reads and writes the trade options through generic accessors: first, second, third and fourth value, first and second flag, and a range setter. The trade options now name these by what they mean. The four values are preset amounts, one flag turns the order approval dialog on or off, and the other turns quick buy/sell on or off. The presenter should use that vocabulary so it builds against the current options API. Settings screens must keep showing and saving the same four amounts and two toggles as before.

Today every value, flag and range accessor in OrderFormPresenter goes straight to `tradeModel.getTradeOptions()`. The text getters turn `getFirstValue()` through `getFourthValue()` into strings by appending an empty string. `isFirstFlag`/`isSecondFlag` and their setters forward to `isFirstFlag`/`setFirstFlag` and `isSecondFlag`/`setSecondFlag`. `setRange(start, end)` forwards to `setRange`. Each setter then calls `persistTradeOptions()`, as the inline comment says. The options object's accessors now carry meaningful names, so these generic calls no longer match it.

I will only re-point the delegations. The values map to `getAmount1()` through `getAmount4()`. The first flag maps to `isApproveDialogEnabled`/`setApproveDialogEnabled`. The second maps to `isQuickBuySellEnabled`/`setQuickBuySellEnabled`, and the range setter maps to `setAmount(start, end)`. I could rename the presenter's own public methods to match, but screens such as StockBuySellScreen hold an OrderFormPresenter and probably call `getFirstValueText`, `isFirstFlag` and the rest. Renaming them would spread this change into every caller, so the presenter's surface stays as it is. The pairing matters most here. Swapping the two flags would silently invert which toggle controls the approval dialog. The pairing also assumes the old first flag was the approval dialog and the second was quick buy/sell, and that `setAmount` keeps `setRange`'s `(start, end)` order. I need to confirm both in the options class before relying on them.

The `persistTradeOptions()` call after each setter stays unchanged, and so does the string conversion of the amounts. Any other callers of the old trade options accessors still need a look. A test should check that each text getter returns the matching amount slot. It should also check that each flag setter changes only its own option and that the values read back through the presenter's getters afterwards. Each setter, including `setRange`, should lead to a persist.